The FCM messaging service works, but its local names are hard to read and partly misleading. The token parameter has an unexplained "m" prefix. The list returned by getRunningTasks is called "services", although it holds tasks. The kid identifier uses snake_case, unlike the rest of the Kotlin code. The pending intent variable is misspelled "pendingIntertent". These names slow down anyone reading or reviewing the notification handling. I want them cleaned up so they describe what they hold and follow Kotlin conventions. Nothing should change in how tokens are stored, how broadcasts are sent, or how notifications are shown.

The service does two things. It stores the refreshed FCM token in `MainApp.dataManager.prefManager.deviceToken`. When a message arrives, it parses the JSON under "data_payload" and derives a title, a body and a kid id from the message type. It then walks the running tasks and broadcasts a refresh to whichever of ChoreTimelineActivity, DashboardActivity or ReportActivity is on top. Finally it builds a PendingIntent and shows a notification. The logic is fine for this purpose. The problem is the names.

`mToken` uses a member-style prefix on a plain parameter. The override is probably clearer if it uses `token`, which likely also matches the name in the supertype. `services` holds the result of `activityManager.getRunningTasks(Integer.MAX_VALUE)`. The surrounding comment already talks about tasks and each task's top activity, so the variable name contradicts the code around it. I'll call it `tasks`. `kid_id` is snake_case in a Kotlin local. It reads like the JSON key, so it is easy to confuse the variable with the string `"kid_id"` passed to `data.getString`. `kidId` separates the two. `pendingIntertent` is a typo and becomes `pendingIntent`.

I'm doing local renames only, not a restructure. The code invites extracting the repeated `data.getString("type")` calls into a value, or folding the three activity branches into a map. That would change control flow in ways a reviewer has to reason about. The goal here is readability with zero behavioural change, so I keep the structure exactly as it is.

A few details need care. The JSON keys stay untouched: `"kid_id"`, `"kids_name"`, `"chore_name"` and `"type"` belong to the payload format, not to this code. `Constants.KID_ID` as the extra key stays the same, so receivers of the broadcasts and the started activities read the same extra as before. The Log.d tag string "services[i].topActivity" is a literal. I'll leave it alone so anyone filtering logcat on it still matches, and only the logged value's expression changes to `tasks[i]`. Comments that mention `kid_id` as the variable should say `kidId`, so they don't point at a name that no longer exists. Every use of each renamed variable has to change together: the three broadcast intents, the dashboard, timeline and notification intents, and both notification calls that take the pending intent. Because these are locals and a parameter, nothing outside this file should be affected. A project-wide search for the old names is still a cheap check.

Existing quirks stay as they are: the `!!` after the safe-call chain, type "8" broadcasting the default "0", and the exception being swallowed by the catch. Fixing them is a separate piece of work with its own review. Mixing that into a rename would make this change harder to verify.

For verification, the main guarantee is that it compiles and that no reference to an old name is left. If tests are feasible, I'd want them to check that `onNewToken` writes the given string to `deviceToken`. I'd also want them to check that a type "1" or "2" payload puts the payload's `kid_id` value into the `Constants.KID_ID` extra on the broadcast and on the notification intents. That confirms the renamed variable still carries the same value end to end.